Presenters reach their attached view through an oddly named accessor, getView2(), while the base presenter's conventional accessor is getView(). The mismatch makes presenter code confusing to read and write. Every presenter, FollowUpListPresenter included, should use one consistently named view accessor, and the existing null checks and view callbacks should keep working as they do now.

FollowUpListPresenter calls getView2() in onError, onNetError and onSuccess. Each callback checks it for null before calling onError or showFollowUps on the FollowUpFrg. The name getView2 is unclear, and other presenters such as RegisterRecordPresenter, EmrRecordPresenter and RecordDetailPresenter use it the same way. So this is a rename across the codebase rather than a local fix. Switching all callers to getView() keeps the same lookup semantics, provided BasePresenter's getView() returns the same possibly-null reference. I still need to check that in BasePresenter before removing or deprecating getView2. A wrapper or alias would leave two names for one thing, so a straight replacement is cleaner.

This file needs no logic changes. The null guards stay, and the comment about the view being null when the response arrives is updated to the new name. The page == 1 refresh flag is untouched. Other presenters, unlike this one, pass the view into startHttpsRequest and must switch there too. Some, like ConsultationHistoryPresenter and MedicineManageDetailPresenter, call the view without a null check, and the rename leaves that as it is. A test should confirm that a detached view still makes the callbacks return quietly, and that an attached view still receives showFollowUps with the refresh flag set from page == 1.